The commentary screen still refers to list and label classes, plus several members of the midlet, the news feed, the race data and the constants, by short, unclear names. The rest of the project now uses readable, descriptive names for these, so this screen no longer lines up with the code it depends on and is hard to follow. Bring the screen in line with the current names so the project builds as one piece. Behaviour must not change: the start/stop title, the commentary list, "Next page" paging, and the refresh after a fetch all work as before.

Today the screen holds its commentary list in a field typed as `dw` and fetches it with `getItem(dw.class)`. Its rows are `BoldTitleItem` headings paired with hidden `cj` bodies, with an extra `cj` built from "Next page" and "nextPage" in the last slot when `nextButton` is set. It also uses `Constants.BACK_LABEL`, `refreshLayout()`, `refreshDisplay()`, `newsFeed.requestCommentary(...)`, the race's `name`, and `navigation.sessionId` both for tagging a request and for checking the response. Nearby screens already load their classes by full names such as "unnamed.ItemList" and "unnamed.SoftKeyButton" and use `Constants.backLabel`. This file is left behind, so the mismatch is the whole problem.

The fix is a straight mapping to the names the rest of the code uses. `dw` becomes `ItemList` and `cj` becomes `MessageLabel`. The hint becomes `Constants.backLabel`, which is also what the results panel now uses. Layout goes through `layoutItems()` and repaint through `requestRepaint()` on the midlet. The request goes through `fetchCommentaries`, with the race's `title` upper-cased. The request tag is `navigator.transitionCount`. I'm keeping the call shapes as they are: same argument order, same `selectedRace` indexing into `RaceData.races`, same `Constants.OK_LABEL` for the first-run message. One could take the chance to tidy the odd indentation around `if(nextButton)` or the `i++` trick that fills two slots per pass. I'll leave both alone so this stays a rename with no behaviour change.

The spot I need to check is the "Next page" test in `onInit`. It now reads a member called `text` on the selected `MessageLabel` and compares it to "nextPage". The old member was `command`. For this to behave the same, the `text` field has to be the one the three-argument constructor fills from its second argument. If it holds the visible caption instead, the compare would look for "nextPage" but find "Next page", and paging would silently stop. I'll look at `MessageLabel`'s constructor before trusting the name.

The same kind of check applies to the response path. `requestId` is set from the fetch call and later compared with `navigator.transitionCount`. The rebuild and repaint only happen when those match, so the renamed member has to mean what `sessionId` meant. Otherwise fresh commentary could be dropped, or stale results shown after the user navigates away. I'll also confirm that `RaceData.races[...].title` is the string the feed expects.

The `isAssignableFrom` check is unchanged in shape. It is true when the selected item's class is `MessageLabel` or a supertype of it, so a `BoldTitleItem` row only passes if it shares that lineage. That is how it worked before, and I'm not changing it. The other callers of these renamed members live in files that are moving in step, so this screen only has to match them.

A test should check the behaviour that rides on the renamed members. Selecting the last row when `nextButton` is set should increase `page`, set `stopped` to false, and issue one fetch. A response whose id matches the current transition count should rebuild the list and request a repaint. A mismatched id should leave the list alone. The title should read "STOP" or "START" according to `stopped` once the screen is shown.